Several activities turn off swipe-to-open on the sliding menu by calling setTouchModeAbove with a bare 2. A comment is the only thing that says what the 2 means. The call should state its intent directly, so readers and future edits don't depend on a magic number that matches the library by chance.

In CollectionActivity, the setup code calls getSlidingMenu().setTouchModeAbove(2). A comment explains that 2 means the sliding menu ignores touch, which lets swipes on the SwipeMenuListView reach the list items. The behaviour is fine, but the literal hides the meaning, and anyone grepping for the touch mode won't find it. The SlidingMenu library already defines a named constant for this mode, TOUCHMODE_NONE. Using it keeps the behaviour the same, assuming its value is 2, which I should confirm in the library. It also lets me shorten the comment to just the reason for disabling touch.

The same bare 2 shows up in SearchActivity, AllStudyActivity, TestCenterActivity and TitleViewFlowActivity. I'll change them all together and add the com.slidingmenu.lib.SlidingMenu import where it's missing. While I'm there I'll swap similar literals, like the SDK level 11 check and the mode argument to getSharedPreferences, for their named constants. This is a readability change, so a test only needs to confirm that list swipes still reach the items and the menu does not open on a swipe.